The request helpers in the base fragment activity tell each HTTP service what to do by putting a bare integer under the "api" extra: 11, 15, 2, 9, 7, 13, 12, 1, 333, 5, 6, 8 and 4. Nothing in these calls says which request a number stands for. Nothing ties it to the value the receiving service checks for. The sibling base activity and base fragment use the same literal style. I want every call to refer to its request code by name, with each value left exactly as it is, so the code reads clearly and the service contracts cannot quietly drift.

Today every helper in BaseFragmentActivity builds an Intent for one of HttpService, UserCenterHttpService or NewsHttpService. It puts a Messenger under a screen-specific key, adds the request parameters, and sets "api" to a hard-coded int. The service learns which request to run only from that integer, so the integer is the whole contract. In the source it is a magic number. user_login sends 7, user_regist sends 4, get_news_lanmu sends 1 and its parent variant sends 333. Nothing links these to the codes the services compare against.

The fix I want is to replace each literal with a named constant from the API interface that belongs to the target service. HttpService calls use API (VIDEO_DETAIL_API, VIDEO_CHANNE_API). UserCenterHttpService calls use UsercenterAPI, for example USER_LOGIN_API, ADD_COLLECTS_API, DEL_COLLECTS_API and PHOTOS_TUJI_API. NewsHttpService calls use NewsAPI (NEW_DETAIL_API, NEW_LANMU_API, NEW_LANMU_PARENT_API). ActiveAPI already holds ACTIVE_LIST_API = 100 next to its message key, so these interfaces are clearly meant to carry the codes. I still need to check that every constant I reference exists in its interface with exactly the old value: 11, 9, 15, 7, 13, 12, 5, 6, 8, 4, 2, 1 and 333. I also need to check that the file can reach those interfaces, and add imports if it cannot.

I'm not switching to an enum, string actions or a shared dispatcher. The services read an integer extra, and changing its type or key would mean reworking every service's dispatch for no behavioural gain. Named int constants keep the wire format identical. Nothing else moves. Messenger keys, extra names and extra order stay untouched, which matters because the services look those keys up by exact string.

The main edge case is that codes are only unique per service. In BaseActivity, 210 goes both to BaoLiaoHttpService for the pull-down list and to GoodsHttpService for the city-area request. IndexHttpService's list code shares the value 100 with ActiveAPI.ACTIVE_LIST_API. So for each call I have to pick the constant from the interface that matches the Intent's target class, not just any constant with the right number. That matters most where UserCenterHttpService and HttpService codes are close together.

The same cleanup belongs in BaseActivity for the BaoLiao and Goods calls and in BaseFragment for orders, news list, collections and the index list, so the code base is consistent. Any comment there that calls a code a "literal" should be reworded. The ActiveAPI doc comment that mentions the literal sent by get_index_list needs the same treatment. In this file, the comment on the parent-lanmu helper still says it uses api 333. That stays accurate as long as NEW_LANMU_PARENT_API is 333.

A test should pin down that behaviour does not change. For each helper, it should capture the started Intent and assert its component class, its "api" int and its Messenger key. The expected values should be the old numbers written out literally, not the constants. That way a later edit to a constant's value is caught instead of silently passing. A small assertion on each constant's value in its interface would do the same more cheaply.